The WebView's data-binding class no longer matches the WebView view model that it binds. That view model now lives in the app's content-binding package, and it exposes its state as ordinary MutableLiveData fields. The native API callback payload, the logger and the user-agent provider have also moved to new packages. Until the binding follows them, the WebView screen does not build. Scroll position, native API answers, the WebView clients and the refresh state would then stop reaching the page. The binding should work with the new view model and types, and behave as it did before.

Today the binding imports the view model from the viewmodel package, the payload type from the bridge package, the logger from logging, and UserAgentProvider from a bare useragent package. Several of its observed fields are typed as o0_2, a LiveData subclass whose name is unclear. The per-field change handlers take o0_2, and onFieldChange casts to it for ids 1, 2, 3 and 6. The inverse binding for scrolledToTop writes back through a method named k. When building the error JSON for a native API answer fails, it reports through Logger.error.

The view model it binds has been replaced by a Kotlin class in app.content.binding. Its javaScriptCallbackPayload, webViewClient, javaScriptPostIntercept, webChromeClient and scrolledToTop fields are plain MutableLiveData exposed through @JvmField. None of them is an o0_2, so the casts and handler signatures no longer line up. The payload type is now app.web.JavaScriptCallbackPayload. Logging has moved to app.logging.AppLog, and the user-agent provider to welbemex.tordelor.useragent. Each of those references has to follow its type, or the class will not compile.

I am keeping the binding's structure exactly as it is and only retyping it. The four o0_2 handlers become MutableLiveData handlers with the right type arguments, and onFieldChange casts to MutableLiveData. The scrolledToTop write-back calls setValue, which is the public MutableLiveData setter. The callbackPayload local and the liveData2 declaration become JavaScriptCallbackPayload, and Logger.error becomes AppLog.error. I could have kept the odd LiveData subclass around and made the new view model expose it, but then the view model would be tied to an unclear type for the binding's sake only. I could also have rewritten the binding's execute logic. Neither buys anything: the dirty-flag bits, the local field ids 0 to 7 and the masks such as 770 stay the same. Reordering anything there risks missed updates.

The edge cases are mostly about threading and nulls. setValue has to run on the main thread. The inverse-binding callback fires from the view's scroll listener, which should already be on the main thread, but that is worth a check. The existing null guards stay: the mViewModel check before writing scrolledToTop, and the null checks around liveData2 and its value. The new view model starts isRefreshing at false. scrolledToTop starts with no value, so the binding's handling of a null Boolean before the first scroll should stay as it is. The evaluateJavascript call that sends tordelor.nativeAPICallback keeps the same arguments, callbackId, error JSON and result JSON, so the page side needs no change.

Beyond this file, I need to check a few places. The abstract WebViewViewModelBinding base probably declares mViewModel and setViewModel with the old view model type. The layout XML probably names the old class in its variable declaration. Any binding adapters that take the old payload type or o0_2 fields would also need a look. Other users of the old viewmodel.WebViewViewModel have to be moved over too. The DownloadRequestHandler and the web, cache and theme types keep their packages.

A test should inflate the binding under Robolectric against a real WebView and the new view model. Posting a JavaScriptCallbackPayload should lead to a nativeAPICallback call carrying the right callbackId. When building the error JSON fails, the message should go through AppLog. Setting webViewClient and webChromeClient should install them on the WebView. The isRefreshing state should drive the SwipeRefreshLayout. A scroll to the top should set scrolledToTop to true on the view model.